Argument-less calls on YCSDKFunctions, such as doShowAnnouncement, cleanPickerTempFiles, checkObb, stopRecRecord, doVoiceRecordStop, doVoicePlayStop and errorStorage, send the "eventData" left in the shared message object by an earlier call that had arguments. The SDK side therefore gets payloads that belong to some other event, which depends on call order and can cause misbehaviour that is hard to trace. Messages from calls without arguments should carry only their own "eventName" and no "eventData". The class documentation should describe this behaviour, and the other SDK wrapper classes that reuse an object the same way need the same fix.

Every method in YCSDKFunctions writes into one jsonObj, created once in the initialiser. Methods with arguments put both "eventName" and "eventData" and then serialise. The argument-less ones, doShowAnnouncement, cleanPickerTempFiles, checkObb, stopRecRecord, doVoiceRecordStop, doVoicePlayStop and errorStorage, put only "eventName". Whatever "eventData" an earlier call stored is still in the object, and toString sends it again. The existing comments even state this carry-over as the behaviour, so the leak is documented rather than intended. For example, stopRecRecord can arrive at the SDK proxy carrying the handle or path from the previous recording call.

The code itself suggests two fixes. One is to build a fresh JSONObject in each method. The other is to clear the key before serialising. I'm choosing to remove "eventData" in each argument-less method. That is the smallest change, it keeps the public jsonObj property and its lifetime as they are (other code might read it, which I'd still want to check), and it matches the put-then-serialise shape every method already has. Allocating per call would fix cross-thread mixing as well, but that is a larger redesign. YCSDK's comment already mentions overlapping calls, and I'm leaving that issue alone here. The removal has to happen before toString, because the string is captured at that point. Whether remove comes before or after the "eventName" put makes no difference. In YCSDK I'll put it first, and in this file I'll put it after.

The same pattern exists in YCSDKOversea (doFaceBookLogin, doQueryFBFriendList, the Naver and Cafe calls), in YCSDKAd (the appflyer trackers, the award calls, doPartyDisableAdOptimize), and in YCSDK (init, login, logout, exit, showUserHome, closeSplash, and probably more further down). Each of those gets the same removal, and its comments drop the carry-over wording. The jsonObj doc comments should now say that "eventData" is either set or removed. Other methods that take arguments but might skip setting "eventData" still need a look, since this fix only covers methods that have no parameters.

A test should call a method with arguments, then an argument-less one such as stopRecRecord, and capture what SendToSDKProxy receives. The second message must have the right "eventName" and no "eventData" key at all, not an empty value. A following call with arguments must still carry its own "eventData".